On the car detail screens, the favourites star relies only on the menu item's checked flag, which resets whenever the menu is rebuilt. After reopening a model that is already a favourite, tapping the star adds a duplicate row instead of removing the stored one. Sharing a screenshot can also overwrite an earlier capture when the random file name repeats. It labels a JPEG as PNG and still tries to share after a failed write. Gallery asset streams are never closed. The toggle should follow what is actually stored, and sharing should keep earlier files and send correct data.

In UazActivity, onOptionsItemSelected opens a writable database on every tap of R.id.favs. It then branches on item.isChecked(): a checked item gets the add icon, is unchecked and goes to deleteFavs, and otherwise the code adds. The javadoc on addFavs says plainly that no duplicate check is done, so each call inserts title and item again. The checked flag therefore carries all the state, and nothing ties it to the carslist table. Once the flag and the table disagree, a tap inserts a second row where the user meant to remove one.

The cleanest source of truth is the table itself. The database is already open at that point, so I can ask DatabaseUtils.queryNumEntries for rows in carslist matching "item=?" and branch on whether the count is above zero. The method parameter is also named item and hides the field, so the lookup must use this.item, passed through String.valueOf as the selection argument. I prefer this to syncing the flag in onPrepareOptionsMenu. That would add a second place to keep correct, while the tap itself would still trust a cached value. With the query, addFavs only runs when no row exists, so its doc comment and the one on onOptionsItemSelected both need rewording. The icon and setChecked calls stay as they are. Spykeractivity, GAZActivyt and LamboActiivty share this pattern and get the same lookup, and the remaining model screens probably need it too.

In shareAsImage, the name is "photo-" plus generator.nextInt(10000) plus ".jpg". When a file with that name already exists, it is deleted and replaced, which silently destroys an earlier capture. I'll keep drawing a new number while new File(sdcard, fname) exists. The existing delete guard after it then almost never fires, and I'll leave it alone. The write opens a FileOutputStream and closes it only on the success path, and the catch block is empty. A failed compress therefore leaks the stream and still broadcasts a media scan and starts the chooser for a file that may be empty or missing. I'll use try-with-resources for the stream. The catch will turn the drawing cache off and return early, because otherwise the cache stays enabled with no later call to disable it. The comment saying the cache is switched off "only after" the chooser is started becomes inaccurate and needs softening.

The share intent currently declares "image/png", but the bitmap is compressed as Bitmap.CompressFormat.JPEG into a .jpg file. Receivers that trust the MIME type may mishandle it, so it should be "image/jpeg".

The gallery loop opens each asset with assetManager.open and hands the stream to BitmapFactory.decodeStream without ever closing it. A model with many images leaks one stream per image. Closing inputStream2 right after decoding is enough, because the Bitmap no longer needs the stream. This adds no new failure path, since the loop already sits inside the existing try. The same fix applies to the other activities, and GAZActivyt first needs a local InputStream because it decodes straight from the open call.

For testing, the key behaviour is the favourites toggle across a fresh menu. Add a model, recreate the activity, and tap the star again: the row must be removed, not duplicated, and a further tap must add exactly one row. For sharing, a test should create a file whose name collides with a drawn number and check that it survives. It should also check that the intent type is image/jpeg, and that a forced write failure produces no chooser and leaves the drawing cache disabled.